The item list screen's content class carries field and constructor parameter names that have nothing to do with what the values are. The search query state is called a currency delegate. The export title, summary, column labels, category labels and footer are called currency name, ads warning, count by type, count by category and newsletter message. The filter selection is called `pl`. Anyone reading how the search field and its PDF export get their inputs is misled. Please rename these so each name matches its real role, with no change in behaviour.

ItemListContent takes thirteen constructor arguments and copies them into fields. It later passes them into ScreenLayoutLambda for the search field and into OptionRowContent for the filter row. The comment above the search-field item already says what those arguments are: the query state, the filtered list, the context, and the export title, summary, column labels, category labels and footer for the PDF action. The field names disagree with that. `$currency$delegate` holds the query, and `$pl$delegate` holds the filter index. The strings and collections carry names like `$adsWarning` and `$newsletterMessage`. The constructor parameters are just `str`, `str2`, `list2`, `mutableState2` and similar. That mismatch is the whole problem. Nothing is computed wrongly, but the names point a reader at features that are not on this screen.

I plan a pure rename. The fields become `$query$delegate`, `$exportTitle`, `$exportSummary`, `$columnLabels`, `$categoryLabels`, `$exportFooter` and `$filter$delegate`. The constructor parameters get the same descriptive names, and `lazyListState` becomes `listState` to match its field. I keep the `$` prefix and the `$delegate` suffix, because every other field in the class uses that prefix. I also considered changing the types, for example narrowing `MutableState` or giving `List` a type argument. I'm leaving that out. The casts to `V.W_2` and `V.a0_2` at the call sites depend on the current declared types, and a type change would reach past a naming fix.

The constructor's parameter order and types stay exactly the same, so callers that pass arguments by position need no change. What I must get right is the mapping. Each renamed parameter has to land in the field that used to receive that position, and each use site has to read the renamed field. The ScreenLayoutLambda argument order stays query, filtered, context, title, summary, column labels, category labels, footer. OptionRowContent still gets the filter delegate and the literal 2. The `$` field names are public, so I should search the project for anything that reads `$currency$delegate`, `$pl$delegate` or the other old names directly. This is probably only the constructor call site, but it needs a look.

Behaviour should not change. A useful test builds the content with distinct values for each argument and checks two things. The search field's PDF export should receive the title, summary, column labels, category labels and footer in the intended order. The filter row should be bound to the filter state. That would catch any accidental swap of two same-typed strings during the rename.